The left/right placer lays its children out beside the root, stacked across the root's horizontal centre line. Under the identity orientation they should hang below the root, one side left and the other right of its vertical centre line, matching how other placers grow downward.

Today RoutingUtil passes `orientation` straight to every PathBuilder it makes in `createNode` and `placeNode`, and to `transformPoint` in `getNodeOffset`. LeftRightPlacer does its arithmetic in a transposed frame. Children grow along -x away from the parent, with left ones on +y and right ones on -y. Putting the plain orientation over that frame turns the whole subtree sideways. I'll add one overridable hook in the base class that returns the frame these three call sites use. By default it returns `orientation`, so other placers keep their current frame. LeftRightPlacer overrides it to compose its orientation with FLIP_DIAGONAL. Patching only the builders in LeftRightPlacer isn't enough, because edge offsets must live in the same frame as the bounds or the ports drift.

The test should lay out under IDENTITY and pin exact distances. Kids sit 20 below the root and 20 either side of its centre line, with the same gap down a column. The last kid sits on the centre line. The leftRightKey data should still pick the side.